After I shake to change the dishes for a meal, the new food list shows up on the change screen. But when I go back to that day's plan, it still shows the old dishes. The stale plan stays until something forces a full reload. The day's plan pages should show what the server now holds for that day as soon as a change has gone through. Days that were not changed should keep their stored plans and should not be fetched again for no reason.

When the change screen opens, it loads the current dishes through NetEngine.getChangFoodListArray with a FoodListHandler. That first load has changeAfterLoad set, so it goes straight on to changeAll. Reloads after that use FoodListHandler(false) and only refresh foodNames and the adapter. Nothing touches the locally stored DailyMessage rows. The day pages can show a stored row, and probably fetch again only when the stored plan is missing. So they keep drawing the plan from before the change.

My fix: once a non-first load succeeds, empty foodStr on the DailyMessage rows for the current uid and the date year-week-xingqi, then save each row through the DailyMessages dao from MainActivity1's db helper. I'd rather not delete the rows, because they may hold other fields worth keeping. Fetching the plan from here would duplicate work the day pages already do. I still need to check three things: that rows really are stored under that date key format, that an empty foodStr reads as "fetch again" and not as an empty plan, and that App.getUserInfo() and MainActivity1.getInstance() can't be null here. Looping over every match covers duplicate rows.

Alongside this, MySchemeFragment has to clear mealReady before loadDailyScheme, not after. Otherwise a synchronous showMeal from a stored row gets wiped. SchemeTabFragment should record the page index so the plan opens on the right day. A test should check three things: after a reload with changeAfterLoad false, only the rows for that uid and date have foodStr emptied; the first load leaves them alone; and reopening the day shows the new dishes.